The account settings screen and its related fragments exchange activity request and result codes as bare integers, such as 10, 104 and 118, that are repeated in every file. Each sender and receiver has to match these by hand, so a typo or a drifted value quietly breaks result handling. These codes should be defined once and referenced by name across the fragments, with runtime behaviour left exactly as it is today.

In AccountSettingsFragment, the mobile confirmation screen is launched with startForResult(10) and handled by @OnActivityResult(10). That handler updates the phone number only when the result code is 104 and data is non-null. moveToMain sets result 118 before it starts SplashActivity_. DeactivatedUserSettingsFragment opens this account screen with request 10 and forwards 118 to its own caller, and its comment warns that the request code must match the annotation. Because these numbers live separately in each file, that kind of warning is the only thing keeping them in sync. I'll point everything at named values in the existing com.Lornetor.consts package, using a Constants class there: REQUEST_CODE, RESULT_MODEL, RESULT_SIGNOUT, and the ones the sibling fragments need.

The annotation arguments and switch case labels need compile-time constants, so these have to be static final int primitives and not an enum. Each value must equal the literal it replaces, or result handling silently stops matching. RESULT_MODEL probably needs to be 104 and RESULT_SIGNOUT 118. The same work is needed in ResetFragment, SearchTingFragment, ClassSettingsFragment and the other files that use these literals. Several comments still quote the raw numbers, and I should check that they stay accurate. A test should pin each constant to its numeric value. It should also check that a 104 result carrying "mobile" still reaches presenter.updatePhoneNumber, and that 118 is still forwarded upward.